The clock and calendar classes still use one-letter names: the chip's text field is `b`, the clock face's labels, hand and hit rectangle are `y`, `u` and `v`, and the calendar's month adapter, row holder and day listener are `c`, `b` and `a`. Tests and examples read as puzzles. Their doc comments even have to spell out "watcher a" and "delegate c". Every class and field involved should carry a descriptive name, so that tests, examples and the classes themselves can be read without a decoder. Behaviour must not change.

Today `ClockTest` reaches into `chip.b` for the formatted chip text and into `face.y`, `face.u` for the label list and the clock hand. The accessibility delegate `c` keeps its face in a field `d` and borrows `d.v` as a scratch hit rectangle. On the calendar side, `b` holds the title and grid as `u` and `v`. Nothing is broken. The names simply say nothing, and comments like "entry n-1 of the face's y list" exist only to explain them.

I'm renaming everything in one sweep. The chip field becomes `chip`. The face fields become `labels`, `clockHand` and `hitRect`. The delegate becomes `ClockLabelAccessibilityDelegate` with `clockFace`, and `c` becomes `MonthRowsAdapter`. The row holder becomes `MonthViewHolder` with `monthTitle` and `monthGrid`, and the listener becomes `DayClickListener`. These are renames of whole classes, so their files move too. I'm renaming in place rather than adding getters beside the old names. A second path would leave the cryptic fields as the real API and keep the comments lying. Every caller has to follow, including `ClockExample`, `MonthGridTest` and the class doc comments. Other users of these fields in the widget classes probably exist and still need a look, because a missed reference only shows up at compile time. Resource IDs and the numeric tag key stay untouched.

The existing tests already pin the behaviour. Typing "7" shows "07" and clearing shows "00". Label 4 is clickable and sits at column 4 of row 0. A long-click on label 9 leaves the hand at 0°, while a click moves it to 270°. The month adapter counts 3 months and rebinds its grid adapter only for a different month. These assertions must pass unchanged under the new names.